SetUserInfoInteractor no longer fits the shared interactor code it builds on. Its "no progress indicator" override and the response mapping it passes to the user-info repository need to line up with that code again. Setting the user's info during onboarding must keep running without a progress indicator, unlike the other set-step interactors. Its result must still be mapped into an OnboardingUserStep.

Right now SetUserInfoInteractor turns off progress by overriding an isProgressEnabled() function that returns false. It hands a bare ResponseMapper(22) to the repository as the mapping step. The CommonInteractor hook has probably become a property, so the function override no longer overrides anything. I am restating it as an overriding property set to false, which keeps the existing meaning: this interactor alone opts out, and the other set-step interactors keep the inherited behaviour described in the doc comment. I still need to check how CommonInteractor now declares isProgressEnabled.

For the mapper, the call site needs a function from ApolloResponse<OnboardingSetUserInfoMutation.Data> to Response<OnboardingUserStep>. A bare ResponseMapper(22) probably doesn't give the compiler that type. I am casting it to that function type, importing ApolloResponse and Response, and applying the same pattern to the other onboarding and practice-center interactors so they stay consistent. Writing a typed lambda per call is the alternative, but it would duplicate the mapping logic the numbered mappers already hold. The catch is that the cast is unchecked. If ResponseMapper(22) does not really produce an OnboardingUserStep, that shows up only when the mapper runs, not at compile time. A test should check that setUserInfo runs with progress disabled and returns a correctly mapped OnboardingUserStep from a sample mutation response.